The lounge review screen no longer builds against the current shared code. Several things it depends on have moved or been renamed: the visit-review conversion helper, the screen-name analytics value, the confirm-dialog builder's parameters, the review view model's state and result accessors, the image binding helper's parameters, and the comment view on the generated binding. The fragment needs to be brought in line with these so the app compiles again. Its behaviour should stay exactly the same: screen tracking on resume, the error dialog, the lounge image, and the rules for when the comment is shown.

The fragment is written against APIs that no longer look the way it expects. It imports `toDfVisitReview` from a `review` package, but the helper now probably lives in `app.review2`, next to `VisitReviewData`. It tracks the screen through `ScreenName.VISITED_LOUNGE_REVIEW.value`, while elsewhere the screen value is read through `.screen`. It calls `buildConfirmDialog` with `okLabel` and `okHandler` and `bindImage` with `textPageElement` and `imageLoaderFactory`; these parameter names have changed. It also reads `viewModel.result` and `viewModel.state` as properties, but the view model probably exposes `getResult()` and `getState()` now, the same getter style `HistoryDetailsViewModel` uses. Finally, `binding.comment` is no longer something I can rely on the binding class to generate.

I want the smallest fix that changes no behaviour. That means the import moves, `.screen` replaces `.value`, the named arguments become `positive`/`positiveAction` and `element`/`imageLoader`, and the accessors become `getResult()` and `getState()`. For the comment, I look it up with `binding.root.findViewById<View>(R.id.comment)`. Regenerating the binding to bring back a `comment` field would touch shared generated code, so I avoid it. One cost: if the layout ever loses `R.id.comment`, the lookup returns null and the screen fails at runtime rather than at compile time. That id still needs checking in `FragmentViewRatingBinding`'s layout.

Everything else stays as it is. `loadReviewArguments()` and tracking still run on every resume. The state observer still uses `viewLifecycleOwner`, the events observer still uses `this`, and `FitCenter()` is still passed. The comment is visible only when `showComment` is true and `commentText` has non-blank content. Tests should cover that condition for null, blank, and filled text with `showComment` both true and false. They should also check that tapping OK in the error dialog calls `clearResult()`, and that resuming tracks the lounge review screen.